The game-lost indication painter has a misspelled field, `indicationHaldWidth`, which holds half the width of the tornado marker bitmap. The typo makes the code harder to read and search, and the same kind of naming slip appears in other rendering and view classes. The name should say plainly what the value is, and behaviour must stay exactly the same.

In GameLostIndicationPainter, the constructor sets `indicationHaldWidth` to `indicationTornadoBitmap.getWidth() / 2`. The paint method then subtracts it from `calculateTornadoXPosition()`, so the tornado marker is centred on the computed point before `DEFAULT_MARGIN` is added. The value is right and only the name is wrong ("Hald" for "Half"). Anyone grepping for "HalfWidth" misses it, and a reader has to pause over what it means. I am renaming the field to `indicationHalfWidth` everywhere it is used: the declaration, the assignment in the constructor and the read in paint. I keep the `/ 2` integer division and the order of the subtraction and margin addition exactly as they are, so the marker lands on the same pixel.

The field is private, so nothing outside the class should break. Still, a quick search for the old spelling is worthwhile. No new test is needed, because there is no behaviour change. Compiling the class, plus an existing check on marker position if one exists, is enough. The rename fits with similar clean-ups elsewhere, such as `firtBird` becoming `firstBird` and `createPedistalBitmap` becoming `createPedestalBitmap`.